MainTabActivity no longer builds against the current versions of the base, home and tracking modules. Several things it uses have changed shape: the fragment show/hide callback interface, the user-info provider accessor, the purchase field on the home view model's data, the application singleton and its current-activity name, the home "ready" flag, and the named parameters of the JSON tracking call. The main tab screen must compile again. Login checks, fragment visibility and reset calls, purchase handling, readiness and the bottom-navigation click tracking must all behave as they do today.

Right now the activity reads the user provider through the `mUserInfoProvider` property and casts `currentFragment` to `OnShowHideListener` for `onReset` and `onVisibilityChanged`. It reads the purchase flag from `it.kBTBiz?.alreadyBuy`. It calls `BaseAbsApplication.getInstance()` and `getCurrentActivityClassName()`, assigns `HomeApplication.isReady`, and calls `TrackPoint.trackWithJson` with the named arguments `referPageName`, `eventType`, `activity`, `hasElement` and `json`. The modules around it have moved on. In the base application, the pending flag, launch count and `BaseApplication.application` are now Kotlin properties, and `ActivityTaskManager` goes through an `instance`. `AbsActivity` is matched as `AbsActivity<*, *>`. So each of these call sites in this activity probably fails to compile.

The cause is API drift only. The fix is to update every call site to the shapes that exist now, not to change behaviour. I could add compatibility shims in the base modules, such as a deprecated `mUserInfoProvider` property, a `getInstance()` companion function, or an `OnShowHideListener` type alias. That would keep two ways of doing the same thing alive. Other callers in the project are already moving to the new API shapes, so I'd rather follow them here.

These are the concrete edits. Every login check in `refreshUserIfLogined`, the plan/no-login choice, `checkLoginState`, `initData`, `onCreate` and the `saveUser` callback goes through `getUserInfoProvider()`. All four visibility and reset casts target `app.callback2.PageVisibilityListener`. The purchase observer reads `hasBuyCourse?.alreadyBuy`. The application singleton becomes `BaseAbsApplication.INSTANCE`, and the current-activity lookup reads the `currentActivityClassName` property. The ready flag is written with `HomeApplication.setReady(...)`, probably because it is now backed by a setter function and not a public field. The tracking call uses `pageCode`, `eventCode`, `sourceCode`, `isJump` and `jsonObject`. It takes the origin activity from `getOriginActivity()` and passes the same values as before. I should confirm that `isJump` means what `hasElement` did, so `true` stays correct.

Ordering and edge cases must not move. `setReady(false)` still runs before `super.onDestroy()`, so nothing sees the flag as ready during teardown. `setReady(true)` is still the first step of `initView`. `onStop` still resets the visible fragment after `super.onStop()`. `onResume` still calls `onVisibilityChanged(true)` and `showCurrentFragment` still calls `onVisibilityChanged(false)`. The safe cast still turns every visibility call into a no-op for fragments that don't implement the interface. So every tab fragment that implemented the old interface needs to implement the new one, or it silently stops getting these calls. The `first { ... }` lookup still throws `NoSuchElementException` when no activity's simple name matches. The plan tab logic still returns early unless the tab type is `MainTabType.Home`.

Other things also need a look. The fragments wired into this activity (discover, plan, no-login) probably need their interface import switched. Any other activity that reads `kBTBiz` or sets `HomeApplication.isReady` directly needs the same treatment. The `MainTabType` enum that `getTabType` returns needs to exist in the activity's package with `Discover`, `Home` and `Person`.

A test should pin down a few things. A logged-in user on the Home tab gets the plan fragment, and a logged-out user gets the no-login fragment. A purchase update from `hasBuyLiveData` re-runs that choice only when the Home tab is current. Resume and stop deliver `onVisibilityChanged(true)` and `onReset()` to a fragment that implements the new interface. The home ready flag is true after `initView` and false after destroy. A navigation click records a tracking event with page code "leduGlobal" and event code "navigationClick", and its element name ends in "_底部导航".